The swipe-to-delete menu in MagicSwipeRecyclerView is set up through one-letter calls like `a`, `d`, `f` and `b`. Nobody can tell what they configure, and they probably don't match the menu item API we build against. Please configure the delete item through the library's readable setters. It must still look the same: red background, white "删除" text, width from `R.dimen.x200`, full row height.

Right now `onCreateMenu` builds a `SwipeMenuItem` for the right menu and sets it up with `setText("删除")` plus four unclear one-letter calls. I can work out what each one means from its argument and the behaviour we want. `Color.RED` is the background. `Color.WHITE` is the text colour. The `x200` dimension value is the item width. `ViewGroup.LayoutParams.MATCH_PARENT` is the height. So I'll use `setBackgroundColor`, `setTextColor`, `setWidth` and `setHeight`. Those names probably resolve against the swipe library's public API, while the letters give no such certainty. I'd rather call the real setters than wrap the letters in local helpers, because helpers would still depend on names we can't read.

The same problem appears elsewhere. `CityPicker` gets the same treatment against `AddressPicker`, and other call sites still need a look. To test this, swipe a row and check that the delete item appears with a red background, white text, the `x200` width and full row height, and that the menu is still added only when `rightMenu` is non-null.